In the community search, typing a product name that contains a "+" (for example "A+ 3") does not find the matching product, although the product exists on the server. Whatever the user types, reserved characters included, should reach the server unchanged, so products like "Enfagrow A+ 3 Formula 1650 g" can be found.

The community job test drives search by opening the community as a member, tapping img_search and waiting for SearchAllCommunityActivity. Only searchAndHashtag does this today, and it searches a plain word, "breastfeeding", so nothing checks a query with a reserved character. The likely cause is that the query goes into the request without proper encoding, so a "+" arrives at the server as a space and "A+ 3" turns into a different search. The encoding fix in the request code still needs a look. What I want pinned in this file is the visible outcome rather than the request's exact form.

The new test types "A+ 3" into edt_search, fires IME_ACTION_SEARCH the same way the existing test does, taps the tv_product tab and expects "Enfagrow A+ 3 Formula 1650 g" to show. Checking the displayed product, not the request string, keeps the test independent of how the encoding is done. Since two tests now open the search page the same way, I'll move those steps into a searchPage() helper and have searchAndHashtag use it too.